In the initial setup flow, once the box has been picked from the scan list and its version is checked, the list row for that box should visibly show its selected and connected marks next to the arrow of its action. These marks must not overlap or crowd the box name. The setup test does not yet check this, so a layout regression on that row could slip through unnoticed. The test should pin the row's appearance down.

InitialSetupTest currently taps the listed box in the ZenmeTec scan screen and waits until the view model's continue flag turns true. It then moves straight on to the stored ConnectionConfig host and port. It never looks at how the chosen row is drawn. The row is a SetupProgress item in the fragment's recyclerView, and it has a titleText plus three image views: firstIcon, secondIcon and actionIcon. Nothing in the test stops those icons from being hidden, empty, zero-sized or laid over the name.

I want to extend the existing scenario right after the "box version checked" wait rather than write a separate test. At that point the row has just reached its selected and connected state, so that is the moment worth checking. I get the row's binding through DataBindingUtil.getBinding on the first child of recyclerView, reached from the scan fragment's raw ZenmeTecFragmentBinding. I assume the chosen box is at position 0, and that probably holds because the standin offers one box. Before measuring I idle the main looper with ShadowLooper so that pending layout and binding work lands first.

For each of the three marks the test should assert four things: the view is shown, it has a drawable, and its width and height are both above zero. It should also assert that its left edge is at or beyond the title's right edge, so it sits clear of the name. This test only covers the outcome. If the current row layout fails these checks, the layout itself will still need a look, but that lives elsewhere. I need imports for ImageView, DataBindingUtil and SetupProgressBinding.